The address editor's panels and commands cannot read address segments through the names they expect, so they fail against the current segment object. They need to get, for a segment: the slave address block it maps and that slave's interface, its address space, its offset, base and high address as text and its base address as a number, its size as text (such as "64K"), the slave range it maps, the range choices the editor offers, whether its address is locked, and whether it may be copied to other address spaces, with the reasons when it may not.

The segment class already reaches most of this data under its own names: getSlaveSegment for the mapped block, getAddressSpace, getBaseAddrString and getHighAddrString, getLogOffsetRange for the slave-side range, and getValidRanges, which fills a StringList from the native side. The address editor's panels were written against a different vocabulary. They ask for getSlaveBlock, getAddrBlock, getOffset, getRange, getMapping, isFixed and the like. The data exists, but the entry points the panels call do not, so the gap is about names and a few missing native reads, not about the model.

I do not rename the existing methods, because other code almost certainly calls getSlaveSegment, getBaseAddrString and the rest. The least disruptive fix is thin delegating accessors that forward to the existing methods. Several editor names mean the same thing, like getSlaveBlock, getAddressBlock, getAddrBlock, getParentBlock and getTargetSegment, and they all forward to getSlaveSegment. The connection path class gets the same kind of alias layer in this change, so both objects read consistently in the editor. getDefinition returns the slave block's parent item as a Connection, which is why that import is needed. Three things have no Java equivalent and call the native side directly: the range text through RSBAddrSegment_getRangeString, the lock state through RSBAddrSegment_isLocked, and the copy check through CanCopySegment with a StringList for messages. I still need to confirm those entry points exist in rsbi with matching signatures.

getBaseAddress is the one with real logic. It trims the text, drops underscores, strips an optional 0x or 0X prefix, returns 0 for empty text, and otherwise parses base 16 through BigInteger and takes longValue. Values wider than 64 bits get truncated by longValue. Text that is not hex throws NumberFormatException, so I want to check what getBaseAddrString can actually return. canCopy appends the native messages to the caller's StringBuilder only when copying is refused and leaves it untouched otherwise. getDefinition, getSlaveBaseAddress and getSlaveHighAddress call straight through getSlaveSegment, so I need to check whether a segment can ever lack a slave block at those call sites.

Beyond this class, the panels that call these names need to compile against them. The connection path class changes its link type to ConnectionLink in the same change, and the data-layer imports move as well, including XmlNode now coming from ui.data.common. Those go in alongside this.

Tests should check that each alias returns the same value as the method it forwards to. For getBaseAddress, "0x0000_1000" and "1000" should both give 4096, and empty text should give 0. getRangeChoices should match getValidRanges. canCopy should leave the builder empty when copying is allowed and fill it with the native messages when it is refused.